Downloading a resource or fetching an image from a URL that carries query parameters silently loses those parameters. Values like tokens, versions or signatures never reach the server, so requests can fail or return the wrong content. Both calls should send the URL's full query, as JSON fetching already does.

In HttpService, fetchJson already takes a @QueryMap of params alongside the encoded path. fetchImage only sends the optional w and h queries, and downloadFile sends nothing beyond the path. The callers, downloadResource and getImageData, build a base URL from scheme, host and port and pass only the path. That means any query string on the original HttpUrl is dropped. The fix is to give both methods a @QueryMap params: Map<String, String>, matching fetchJson, and have the callers pass their queryParameters. I prefer this to folding the query into the encoded path string. The map stays consistent with fetchJson, and Retrofit appends it cleanly next to w and h.

Edge cases need checking. If the original URL already has a w or h query, Retrofit will probably send it twice alongside the explicit width, so that needs a look. An empty map should leave the request unchanged. I still need to confirm that queryParameters is built from the URL in both callers, the way getJson probably builds it, and that repeated keys are handled. Tests should pin down that a URL with a query keeps it on both download and image requests, and that the width still appears as w.